Casts on findViewById results in the statistics pager and other screens are now redundant and trigger lint/IDE warnings, since findViewById is generic in the support library or compile SDK we build against. The casts should go so the code is cleaner and warning-free, with no behaviour change.

In StatisticsPagerAdapter's instantiateItem, the RecyclerView for R.id.rvMediaStats and the Button for R.id.btnMediaStatsReverse are fetched with explicit casts on pagerView.findViewById. Against an SDK where findViewById has a generic return type, the compiler infers the target type from the assignment. That makes these casts redundant, and the tooling flags them. Dropping them leaves the runtime behaviour the same. The cast just becomes implicit, so a mismatched layout would still fail with a ClassCastException at the same point.

I'm doing the same sweep in Utils' version info dialog, for the WebView and the close Button, and in MediaStatsAdapter.createHolder for the three RelativeLayouts. In Utils I'm also inlining the single-use strToSign local; the signed bytes stay the same. Other findViewById call sites probably need the same pass. There is nothing new for a test to pin down. The existing screens only need to build and inflate as before.